If a user opens a notification's slot details and leaves the screen before the slot data has loaded, the app can crash. The request started when the screen loads keeps running. When its answer comes back, the screen it was meant for is already gone. The same happens with the per-vehicle detail request on that screen, and with the current collection screen when the user leaves before the totals arrive. Leaving any of these screens early should simply drop the pending answer, so the app keeps running.

In NotificationDetailsActivity, getData() builds a Retrofit Call from apiService.getCurrentSlotData as a local variable and enqueues it. The detail request, getCurrentSlotDataInDetail with a vehicle_id, is built and enqueued the same way. Nothing holds on to either call. onDestroy() only calls super.onDestroy() and unbinder.unbind(). When a response arrives after the activity is destroyed, the callbacks still run. They probably touch the views that ButterKnife has just unbound, and the progress dialog, and that is what brings the app down.

The fix is to keep both calls as fields, listCall and slotDetailsCall, and cancel them in onDestroy. A cancelled Retrofit call routes to onFailure rather than onResponse. I still need to check that the onFailure handlers don't touch views in a way that fails after unbind. I considered guarding each callback with isFinishing or isDestroyed checks. Cancelling is cleaner: it also stops the network work, and it keeps the callbacks unchanged. Either field may be null if its request was never made, which is likely for the detail call, so both need null checks. If getData runs again on resume or refresh, the field is simply overwritten. Only the latest call gets cancelled, which seems acceptable because an earlier call has normally finished by then.

CurrentCollectionActivity has the same pattern with getCurrentCollectionData. It gets a field too, cancelled in onDestroy next to timer1. For tests, I'll pull the loop that pumps the main looper in DashboardTest out into a shared idle() helper. One test creates and destroys CurrentCollectionActivity and then idles. Another drives NotificationDetailsActivity through resume, pause, stop and destroy, since the slot reloads on resume, and then idles. Each checks that no late callback crashes the test.